The audio and navigation names in the map screen's route-message handling are misleading. The class that starts and resets route audio is named as if it were a route navigator. Its request type lives under an audio package and calls its settings "config". The guide's navigation state is declared as a voice speaker. Anyone reading this callback ends up guessing which object does what. I want these names to match what each object actually does: playing audio, holding playback options, holding navigation state. Runtime behaviour must stay exactly the same.

Today, when the new route message contains "http", this callback calls RouteNavigator.reset() and builds an AudioRequest. It sets config.url to the message, starts the request with the fragment's context, and registers a NavigationSoundListener on RouteNavigator. Otherwise it posts a RecordTimerTask on the main looper with a 500 ms delay. Earlier, on a language change, it reads GuideService.navigationState into a variable typed VoiceSpeaker, passes it to m6_2.c, and hands it to guide.setLocalizedSpeaker. These names don't describe what the objects are. RouteNavigator only drives audio playback, and navigationState is a navigation state, not a speaker. That mismatch is the whole problem.

I'm renaming rather than restructuring. The playback entry point moves under a player package as a player type, and the request becomes a play request whose settings are called "options". The local variable is typed as navigation.NavigationState. Renaming keeps the control flow untouched: the "http" check, the reset-before-start order, setting the listener after start, and the 500 ms fallback all stay as they are. Wrapping the old names in adapters would leave two vocabularies side by side, so I'm not doing that.

The same naming pass reaches other callers. GuideService's companion accessors become a single Companion, the guide start listener and start call get guidance-oriented names, and dialog and route-listener classes nested in MapFragment become top-level. I still need to check that setLocalizedSpeaker and m6_2.c accept the NavigationState type. The VoiceSpeaker import probably has other users in this file, which needs a look. A test should pin down that an "http" message resets the player, starts playback with that URL, and registers the sound listener, and that any other message posts the delayed task.